When the socket setup is called again while the socket is still connecting (not yet connected), listeners for connect, disconnect, connect error, connect timeout and the chat ("message", "read") or meeting ("meet_message", "meet_total_member") events stack up. Incoming messages are then handled several times. Each setup call should leave exactly one handler per event.

Both setup paths in SocketIOManager, chat and meeting, check `mSocket.connected()` and, when it is false, register onConnect, onDisconnect, onConnectError, the timeout handler and their event handlers. The existing comment assumes that off() on disconnect clears these, so only one set is ever active. That holds after a real disconnect. It does not hold when the method runs twice before the first connection attempt completes. `connected()` is still false, so a second identical set is attached and every event fires twice or more.

The fix is to remove the old handlers right before re-adding them, inside the same `!connected()` branch. I'll call off() per event name for the events each path registers: the four lifecycle events plus "message"/"read" for chat, and "meet_message"/"meet_total_member" for meeting. I'm choosing per-event off() over a bare off(), because a bare call would strip every listener on the socket, including any that other code may attach. The comment gets updated to describe the new reasoning. A test should call setup twice on an unconnected socket and assert that each event has a single listener, or that a message is delivered once.